FontSizeFragment builds its view binding by looking up each child view through D2.a_2.u. That helper has an unclear name and says nothing about what it does, and the same pattern appears in other screens across the app (ArrangeVideoActivity, PelroLinActivity, CutVideoActivity). Anyone reading createBinding has to chase down the helper to learn it is just a child-view lookup by ID. I want these lookups to use the standard, self-explanatory view-binding lookup, the same way in every screen, so the binding code reads plainly. The inflated layout, the required views and the binding that results must not change.

Right now createBinding in FontSizeFragment inflates layout 2131558578 without a parent. It then walks a nested chain of lookups through D2.a_2.u. Before each lookup it assigns the view ID to i, so when a lookup returns null, i names the first missing view. Two of the views, the LinearLayoutCompat 2131362371 and the TextView 2131363439, are only checked for presence and are not kept. The others go into FontSizeBinding along with the root cast to ScrollView. The helper's name hides what it does, and the same opaque call sits in several other binding builders.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly and import it. That is the lookup generated bindings normally use, and its intent is obvious from the name. I prefer that to renaming or wrapping D2.a_2.u, because a wrapper would still be a project-local indirection and other readers would still have to look it up. I'm keeping the nested-if structure, the reassignment of i, the presence-only checks and the casts exactly as they are. Only the lookup call changes, so the control flow and the reported ID stay the same. I still need to confirm that D2.a_2.u really is a plain child lookup by ID with the same null-on-miss behavior. If it did anything extra, swapping it would change behavior.

The same swap goes into ArrangeVideoActivity, PelroLinActivity, CutVideoActivity and the other binding builders, each with the import added. Once nothing calls D2.a_2.u, I may be able to drop it, but I'll check for any remaining callers first. A test should inflate the fragment's binding and check that each bound field is non-null. Ideally it also uses a layout missing one required view and checks that the failure names that view's ID.